The GL view's config chooser and renderer live as separate top-level classes whose names contain a dollar sign, so callers and tests write GL2JNIView$Renderer and GL2JNIView$ConfigChooser. The names are awkward and unclear. They should be part of the view itself, referenced as GL2JNIView.Renderer and GL2JNIView.ConfigChooser, with no change in behaviour.

Today the GL2JNIView constructor calls setEGLConfigChooser(new GL2JNIView$ConfigChooser()) and setRenderer(new GL2JNIView$Renderer()). InputTest builds both directly to check two things: that the renderer passes the larger side first to GL2JNILib.resize and steps once per frame, and which config the chooser picks from a table-backed EGL10. I will move both classes into GL2JNIView as static nested classes. They must be static because the test creates them with no view instance. ConfigChooser keeps its attribute tables, and its spec arrays keep referring to GL2JNIView's version constants. The view gains the imports the moved code needs: Log, StringTokenizer and EGLConfig.

The old top-level files have to go. A nested GL2JNIView.Renderer has the binary name GL2JNIView$Renderer, which clashes with the existing top-level class of that name. The nested classes are package-private, so InputTest probably has to stay in the same package, and I still need to confirm that. In the test, I only update the two references to the new names. The existing assertions on resize order, stepping and config selection should pass unchanged, and that confirms the move kept behaviour intact.